The task that saves class-play answers still calls the question model and activity by their old method names for child questions and for the loading dialog. The rest of the code has moved to the newer names. It should match them, so the project builds and the save flow keeps working as before.

Today the task skips null entries. For each question it checks getChildren() and, if the list is there, iterates the children; a question without children saves only itself. Before it runs it calls showLoading with R.string.answer_save_content. Afterwards it calls dismissLoading and sends message 103 to the activity handler, which redraws the questions. The listeners and ClassPlayHandler now use getChildQuestions and dismissProgressDialog, and MyClassMessageHandler uses showProgressDialog2, so this task is left calling the old names. I'm renaming the calls rather than keeping old aliases on the model and activity, because two names for one thing tend to drift apart.

The null check on the child list stays. I still need to confirm that getChildQuestions returns null, not an empty list, in the same cases getChildren did. On the handler side, 103 now goes to loadHomework. A test should check three things: a parent's children are each saved, the progress dialog opens and closes around the save, and 103 is still sent when it finishes.